The view-holder constructors in the YouTube channel group adapter still cast every `findViewById` result, even though the generic `findViewById` makes those casts redundant. This adds lint warnings and clutter, and it leaves an import that is only needed for a cast. Clean this up so the adapter matches the other adapters being tidied the same way, with no change in behavior.

Both holders in this adapter cast their lookups. `ApplicationGroupHolder` casts to `RecyclerView` and `TextView` for `rvGenre` and `tvGenre`. The nested `ApplicationHolder` casts to `ImageButton`, `ImageView` and `TextView` for `image_btn`, `imageViewLock` and `txtContentTitle`. Because `findViewById` is generic, it infers the type from the field it is assigned to, so the casts add nothing. If the layout held a mismatched view, it would still fail with a ClassCastException at that assignment, so runtime behavior stays the same.

Once the casts are gone, the `ImageButton` import probably has no remaining use here. I will drop it, but I first need to check the field declaration of `imageButton`. If that field is typed `ImageButton`, the import has to stay. Likely it is declared as an `ImageView`, and then the old cast was a narrowing cast to `ImageButton`, stricter than the field needs. I am doing the same cleanup in the other adapters for consistency and leaving logic alone. No new test is needed. A build and a quick check that the lists still inflate and bind are enough.